On the Kanji level-one screen, the configuration dialog opened from the vfconfig control should come back when the screen is recreated, for example after a rotation. Today it probably disappears and the user's half-finished choices are lost. The dialog should survive the recreation the same way other fragment-managed dialogs do. A regression test should pin this behaviour down.

The test file already checks that spinners inside the search dialog filter results. That covers behaviour within a single activity instance. Nothing checks what happens when the activity is destroyed and rebuilt. The fix probably makes KanjiLevelOneActivity show its settings dialog through the support fragment manager under the tag "Dialog Fragment", rather than as a bare Dialog that is lost on recreation. I still need to look at how that activity currently builds the dialog, and whether the fragment must rebuild its contents from saved state rather than from fields on the activity. A fragment keeps the dialog tied to the activity's lifecycle, so the framework restores it for free. Manually re-showing it in onCreate would need extra saved-state bookkeeping.

For the test, I take the Kanji tab's content intent from the main TabHost, so the screen starts the way the tab starts it. I build KanjiLevelOneActivity with Robolectric's ActivityController and set spinner2 to position 2. Then I click vfconfig, call recreate(), and assert that the new instance's fragment manager can find the tagged fragment. I call idle() between steps so the queued fragment transactions run.